The favorites storage class is referenced under different names across callers: this detail fragment imports a FavoritesDao from the favorites database package, another screen imports a FavoritesDao from a dao package, and a view holder imports a FavoritesRepository that shares its simple name with the data-layer FavoritesRepository. Every caller should refer to one class under one clear name, so the code builds and stays readable.

Right now BaseDetailFragment imports FavoritesDao from the database.favorites package. When favoriteSubscription is null, it calls getInstance() and discards the result. It then calls the static isSeriesFavorite(context, uuid) and chains LogoutAction and an RxLoggingObserver. The storage class itself is being settled under a single name in database.favorites. Keeping FavoritesRepository would clash with data.FavoritesRepository, which this fragment and others already import, so every use would need a fully qualified name. FavoritesDao does not fit a class that works through a content provider and has conflicting package paths across callers. A distinct name avoids both problems. Here I only point the import and the two call sites at the renamed class. The call order and the "load at most once per fragment instance" guard stay as they are.

The other callers (ItemInfoPlayerFragment, ProductionViewHolder) change to the same name at the same time, and any leftover references elsewhere need a search. The storage class now returns rx.Observable. The .a(...) chaining here still needs a look to confirm it matches that type. A compile is the main check. A test could also confirm that isSeriesFavorite still emits an error, not a throw, for an empty id.